Many listener callbacks declare a local variable holding an activity's DEFAULT_INDEX and never use it. The noise makes the handlers harder to read and draws unused-variable warnings. Every such dead local should go, with no change to how any listener behaves.

In BirthdayNameEditorListener both switch branches start the same way. The case 0 branch casts the activity to BirthdayActivity and the default branch casts it to NameActivity. Each then reads the manager, assigns that activity's DEFAULT_INDEX to a local (defaultIndex or defaultIndex2), and calls checkNotNullParameter. Neither local is read after that. The same unused read sits in FinishClickListener, HideKeyboardClickListener, the date listeners, the MainActivity launchers, RatingChangeListener, SearchActionListener, CloseOrShareListener, FingerprintClickListener and SaveItemRunnable. The pattern is spread across the code, so cleaning one file alone makes little sense.

I'm deleting only the assignment statements. DEFAULT_INDEX is probably a compile-time constant, so reading it has no side effect and dropping it is safe. I'm keeping the DEFAULT_INDEX fields themselves, because other code may still refer to them, and that needs a look before anyone removes them. I'm also leaving checkNotNullParameter, the IME_ACTION_DONE check and the hideKeyboard/submitName calls as they are. The existing listener tests should still pass without changes. Each action needs to keep its behaviour: pressing Done submits, a click hides the keyboard, and a click either finishes the activity or launches the next one.